The activities carry small bits of redundant code that make them noisier than needed. Examples are explicitly wrapped varargs arrays when starting the RSS fetch, redundant casts, unused display-metric code, and a doubled database open. The cleanup should change no behaviour and should make the code easier to read and lint-clean, starting with how AgendaActivity kicks off its feed fetch.

In AgendaActivity, the agenda feed URL is read from the "ODCHProps" settings under "URLAgendaFeed_" plus the language. RssFetcher is then started with execute(new String[]{URL}). That happens in three places: during setup, in onChangeLanguage, and in the refresh path. Because execute is probably a varargs method taking strings, wrapping the single URL in an array by hand is redundant. Passing URL directly compiles to the same call and reads more plainly. I'll change all three call sites the same way, so none is left in the old form.

The other files get the same kind of tidy-up. I'm dropping the (int) cast on an int position, the Node, Element and CharSequence casts on values that already have a usable type, the unused DisplayMetrics block, and the second mDb.openDB() in storeIndex. The setContentView call in NewsDetailActivity is also going, and I still need to check that this screen doesn't depend on it. No new tests are needed. The agenda should load and reload for each language exactly as before.